When the app opens, the main screen is supposed to offer the new version if the server has one, just as the settings screen does when asked. Nothing in the screen tests checks this today, so a start-up that forgets to ask, or that asks but never shows the offer, would pass unnoticed. The main-screen test should prove that the offer, with the server's release notes, appears at start-up before the tabs are used. The callback test should also stop checking the WeChat SDK's own values.

Today the main-screen test builds MainActivity, taps the settings tab straight away, expects the login screen for a guest, and then goes on to check how categories are routed. It never looks for the update check that should run at start-up, so it is blind to it. The settings test elsewhere already waits for the release note "修复已知问题，提升采集速度" once the phone row is tapped. I want the same guarantee for the main screen, and I want it without anyone tapping anything.

The offer comes back from the fake server asynchronously, so a plain look right after setup() would be flaky. I will use Server.await, polling until the window's decor view holds a view with that text. Only then does the test tap ll_setting, and the existing gate and route assertions stay as they are. I also rename the test and extend the class comment to name the start-up update offer. One thing to watch is the dialog. It sits in its own window, so I need to confirm that the lookup through main.window.decorView actually reaches it. The guest tap must also still land on the tab underneath.

In the WXEntryActivity test, the line that compares PayResp().type with ConstantsAPI.COMMAND_PAY_BY_WX only checks the SDK and nothing in the app. I will drop it along with its now unused import. The assertions on the cancelled payment stay: the 12002 event, the "支付已取消" toast, and the screen finishing.